When a card deck is opened, its combat flags (Exhausted, PowerUsed and so on) vanish from every entry except the first, and a card moved into a slot can inherit flags that belonged to a different card. Opening and re-saving a deck should keep each card's own flags intact, because losing them breaks combat state.

The load routine reads the saved "Inventory" list and calls setItem on the container once per slot. Each setItem triggers a save. That save rebuilds the list from the container as it stands at that moment and then writes it back, so it only keeps the flags it can match in whatever list is stored at that point. After the first slot, the stored list is a partial one, and the later entries lose their flags. The fix I want is cheap: once the loop finishes, write the original list, which is the full one with its flags, back under "Inventory".

The save routine also copies flags by slot number alone. So when a different card now sits in that slot, it picks up the old card's Exhausted or PowerUsed. I'm adding a check that the "id" matches as well. The sibling copy of this class needs the same two edits.

A test should open and re-save a deck with flags on entries 0 and 1 and assert that both survive and the entry count stays 10.